A comment and a reply under it are bound to their row views by two copies of the same code, one in GroupNodeProvider and one in ChildNodeProvider: avatar, content, name, time, like count and like colour. Any change to how a row looks has to be made twice, and the two can drift apart. Comments and replies should share one binding so they always render the same way.

Today both GroupNodeProvider.convert and ChildNodeProvider.convert cast the node and then repeat the same six steps. They load the avatar with ImageLoader.loadAvatar, set the content through ContentTextUtils.setContent, and set tv_name and tv_time. They write the like count into tv_like and colour it red when liked and gray when not. GroupNode and ChildNode expose the same getters, but they are different types. Whether they share a common interface I still need to check, so I won't bind against the node itself. Instead I'll pull the row binding into a package-visible static method on GroupNodeProvider, bind. It takes the Context, the holder and the plain field values: avatar, name, content, time, likeCount as a long, and isLike. That keeps it independent of either node class. Both convert methods then just unpack their node and call it. ChildNodeProvider no longer needs the ImageLoader and ContentTextUtils imports, and GroupNodeProvider needs an import for android.content.Context.

Passing likeCount as a long should accept whatever getLikeCount returns, assuming it is an int or a long, and String.valueOf gives the same text either way. Both providers look up the same view ids, so the two row layouts probably share them, but that is worth confirming. A test should check that a liked and an unliked node of each type produce the same name, time, count text and like colour as before.